The service-provider screen misbehaves around the favourite button and failed replies. If the company-details request comes back with an error or an empty list, the screen crashes instead of staying as it is. The same happens when the add/remove-favourite request returns an error status with no body. The favourite button also acts on the wrong provider: after switching to another branch, tapping it adds or removes the originally opened provider, not the branch on display. The heart icon does not turn off when the loaded branch is not a favourite. The button and icon should always reflect the branch currently shown.

The details callback reads response.body().get(0) straight away. A non-successful Retrofit reply gives a null body, and an empty list makes get(0) throw, so either case crashes the activity. The favourite callback likewise dereferences response.body() via status.getDesc() with no null check. In both places the sensible behaviour is to bail out early and leave the screen untouched. Nothing has been applied yet at that point, so returning is cleaner than showing partial state or inventing defaults.

The click listener is built inside the details callback, which already receives spID for the branch being loaded, and the same spID goes to the fragments' updateData. Yet the listener sends mCompanyData.getSp_ID(), which probably still holds the provider the screen was opened with, so after a branch switch it toggles the wrong record. I could update mCompanyData's ID when a branch is selected instead, but that object probably represents the list entry passed in and may be used elsewhere. Using spID keeps the request tied to the details actually on screen. The optimistic flag flip on mCompanyDataDetails stays as it is.

The icon logic only ever sets icon_favorite_on. That was fine for the first load, where the layout default applies. Once a favourite branch is followed by a non-favourite one, though, the "on" icon sticks. An explicit else setting icon_favorite_off fixes that. I'm leaving mCompanyData.setFavorite untouched in the else branch. Whether it should also be cleared needs a look at how callers read it.

Tests should pin down several things. A null body and an empty list from the details call must not crash and must leave the button icon alone. A null status from the favourite call must be a no-op. After loading a second branch that is not a favourite, the icon must be off, and a tap must send that branch's ID.